Several identifiers in the app are misspelled: the one-time "open the first order" flag on the application object, the JPush notification style setter, and the order-count service call. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The application object holds a public boolean, orderFistLoad, that starts as true. MainOrderFragment clears it on the first list result for tab 0, even when that result is empty, and then opens the first order's detail if there is one. Several test classes wait on this flag so that the auto-opened order has already fired before they click anything. They are this verify-jobs test in its picker helper and in the my-cars test, the wallet test, and the oil-shop helper. The spelling "Fist" is a typo for "First". Nearby names have the same problem: setJPushNotifacationStyle and getOrerCount.

This is a pure rename, so I change the field itself rather than add an alias or a getter. Keeping both names would leave two flags that could drift apart. Every reader has to move with the field, or the build breaks. That means the fragment, the application class, and each test's waitUntil condition. In this file the two conditions swap to orderFirstLoad and nothing else changes. The getOrerCount rename probably also touches the service interface and any other callers, which I still need to check. No new test is needed. The existing tests that wait on the flag should still compile and pass with only their conditions renamed, and that is enough to confirm nothing moved.